ProfileUseCase has fallen out of step with the users repository API it calls. Named arguments such as types and isOwner no longer match the repository's parameters, so the use case probably no longer compiles. Subscriptions lookups should also accept a missing search query, as other list lookups now do. ProfileUseCase needs to match the current repository contract again without changing what each method fetches.

Today getPermittedAuthors and getCommentPermittedAuthors pass `types = emptyList()` and `types = listOf(PosterType.CHANNEL)` to usersRepository.getPermittedAuthors. The two logbook author lookups call getUserAuthorsByTypeAndOwnership with type "logbook" and `isOwner = 0` or `isOwner = 1`. The repository side probably now names these parameters filter and ownership. Since the calls use named arguments, they break even though the values and their meaning stay the same. So I am renaming the arguments at each call site and keeping the values exactly as they are: an empty list for all permitted authors, CHANNEL for comment authors, 0 and 1 for the two ownership variants. I am also updating the comment that says the variants differ only by the value passed, so it names ownership.

getSubscriptions takes a non-null query today. Other lookups across the domain layer are moving to nullable queries, so I am making this one `String?` and passing it through unchanged. I still need to check that usersRepository.getSubscriptions accepts null and how it treats it, whether as no filter or as an empty string. A test should pin down that the comment lookup still asks for only CHANNEL, and that the two logbook lookups send ownership 0 and 1 respectively.